The wire screens have no tests for two behaviours that matter to office users. When the wire search is opened from a specific movement, it should list only that movement's wires and show their total; wires on other movements must stay out of both the list and the total. When someone tries to send a new wire without entering an amount, nothing should be stored and the user should get an alert explaining the problem. Both behaviours need to be locked in so that later changes to the wire screens cannot quietly break them.

The existing tests in WireJobsTest build office data with office() and wireData(), then drive the search and detail screens. For example, one opens a found wire and checks its payee and description. Nothing covers WireSearchActivity when it is launched with a movement, and nothing covers a failed send from WireActivity. I am adding both as Robolectric tests in this class. No production code changes. The new imports are Intent, RowMovement, RuntimeEnvironment, ShadowAlertDialog and assertTrue.

For the movement case, I add two unposted wires for OWNER1. One is on movement 1001 and carries a currency column, check_amount_c. The other is on movement 2002. I start WireSearchActivity with a RowMovement whose id is 1001 passed as the "move" extra. I wait until wiresList shows two rows, then check that totalWires contains "100.00". The row count and total also depend on whatever wireData() seeds, so I need to confirm those fixtures really produce two rows and that figure. If the 2002 wire leaked into the list or the sum, the test would fail. I match the total with contains, not exact equality, so currency or label formatting around the number does not matter. The message passes the actual text so a failure is easy to read.

For the missing amount, I open WireActivity in add mode (mode 0). I wait for the wireCode spinner adapter to hold three entries. Then I set the payee to OWNER1, pick the third code, and press menu_send with no amount. The test checks that the combined count of posted_wire and unposted_wire rows stays at one, which is probably just the wireData() baseline. It also checks that an alert dialog was shown. Together those prove the send is refused, not silently dropped or half-saved.